The shared AppState value that each screen sets on resume and resets to -1 on pause is named as if it were a retry count. It actually records which screen is in the foreground. The misleading name confuses anyone reading or extending the lifecycle code. It should read as a current view identifier everywhere it is used.

In SettingsViewController's onResume, the code calls AppState.getInstance().setRetryCount(17500) and then registers broadcastReceiver for "expenses_field_factory_adapter_events". onPause sets the value back to -1 and unregisters the receiver. The other controllers follow the same pattern, each with its own number: 15000, 20000, 28000, 30000 and so on. A comment in ListViewController says the plugin replies to the screen whose identifier is current. So the value is a per-screen identifier, not a count of anything. Code that reads it as a retry counter could easily be misused.

I am renaming the setter to setCurrentViewIdentifier and keeping every value as it is, so behaviour stays the same. I am not adding a separate field, because one shared slot is how the callers already work. The rename has to reach every caller, including the login controllers that set it in onCreate. Comments that mention the "retry count" need updating too. The AppState field and getter, and any readers of the value, probably need the same rename, and I will check them. A test should confirm that each screen reports its identifier while resumed and -1 after onPause.